The dispatch cases in RunnableTask that handle the "fully drawn" reporting refer to androidx.activity types, fields and methods whose names (j_2, l_2, field j, method a) say nothing about what they are. That makes the code hard to read and maintain. The references should use descriptive names, with behaviour unchanged.

Case 21 casts the target to androidx.activity.j_2, reads its Runnable field j, runs it if it is non-null, and only then sets the field to null. A throw from the action therefore leaves it set, which the existing comment says outright. Case 22 casts to l_2 and calls the static l_2.a on it. The logic is fine; the names are the problem. I plan to point these at ReportFullyDrawnExecutorApi16Impl with its mRunnable field, and at FullyDrawnReporter with a static reportIfDone, names that match what the classes probably do. I will keep the control flow and the ordering of the clear after the run exactly as they are, so the comment stays true.

This only compiles if the classes, field and method themselves are renamed in the other files, and every other caller of j_2, l_2, j or a needs a look as well. A test should check three things: the runnable runs once and is then cleared, an exception leaves mRunnable non-null, and case 22 still calls reportIfDone on its target.